The time picker header still uses the old ThemeUtils from the common utilities package, which the pickers are moving away from along with the other picker widgets. It should use the app's own theme helper and keep the same faded white for unselected hour, minute and AM/PM parts.

TimeHeaderView imports ThemeUtils from com.android.droidinfinity.commonutilities.utils. It computes a static unselectedColor, once when the class loads, by calling getFadedColor(Color.WHITE). The sibling picker views, DateHeaderView and MonthPageAdapter, are switching to app.util.ThemeUtils, so this header needs to follow. Otherwise it keeps the dependency on the old helper, and the time and date headers would read their colors from different places.

The new helper has no getFadedColor. The nearest call is withAlpha, so I pass Color.WHITE with an explicit 0.5f. I am assuming the old faded color was half alpha; I still need to check what getFadedColor really used. Since the value is a static final field, it is still computed without a Context, and that matches withAlpha's signature. The rest of the class stays as it is. A test should check that unselectedColor equals white at half alpha, and that the hour and minute views switch between white and that faded color when they are selected and deselected.